In the sheet editor, the shortcut-key override uses parameter names that suggest the wrong meaning: it reads like a menu selection, a key code and a command. That makes the F11 add-sheet shortcut hard to follow. The names and the nearby comment should describe what each value actually carries, with behaviour unchanged.

Today `processShortcutKey(View v, int cmd, int keycode, int selectedMenu)` switches on `selectedMenu` and compares `keycode == 4` for the F11 add-sheet case. But `selectedMenu` is matched against `KeyEvent.KEYCODE_F11`, so it is really the pressed key. The value compared to 4 acts like a command or modifier flag, not a key code. The names point the reader the wrong way. I am renaming them to `action`, `cmdkey` and `subkey`, which probably matches the shortcut convention used elsewhere. Only the names change: the switch, the `cmdkey == 4` check and the call to `super.processShortcutKey` stay as they are.

The existing fall-through stays. When F11 arrives without `cmdkey` 4, control drops into `default` and the base class handles it. I am updating the comment so it speaks of `cmdkey` and "subkey 141" instead of the old names. The base class declaration still needs a look to confirm the order and meaning of its arguments. Any test should only pin down that F11 with `cmdkey` 4 adds a sheet and returns true, and that every other combination reaches the base class exactly as before.